When the ranking list rebinds its ad row, for example after notifyDataSetChanged, the row's container keeps piling up banner views. The old banner is never torn down. Rebinding should leave exactly one live banner in the container, and the previous banner should be destroyed.

Right now addBannerAd in RankingChildFragment hides the container, builds a new ATBannerView, loads it and adds it to the container. It never looks at what the container already holds. Recycled or rebound ad rows therefore accumulate banners, and every earlier one keeps its ad alive. The fix is for addBannerAd to destroy any ATBannerView already at index 0 and clear the container before it builds the replacement. I do this inside addBannerAd rather than in an unbind hook because every bind path that adds a banner goes through it. There is also a second gap: when isLoginTypeZero is false, a recycled ad row could keep a visible container, so that branch should set flAd to GONE explicitly.

The new test rebinds the first child fragment's adapter. It then checks that the container holds a single, new banner and that the old banner's childCount is 0, meaning it was destroyed. Along the same lines, RankingFragment.onStop should also detach its page banner from its parent.